When a panel request fails, the coupon contents screen shows an error toast but its progress dialog stays on screen and the user is stuck. The same happens on the valuation list, and probably on the social, leaderboard and main credit requests too. Separately, a match name with more than one hyphen, such as "Bursaspor-Trabzon-Akçaabat", loses part of the away team's name. Failures should close the progress dialog, and away names should appear in full.

In InCouponActivity the Volley error listener only shows a Toasty error. It never dismisses progressDialog, so a 404 or network failure leaves the spinner up indefinitely. ValuationActivity's list request has the same omission, and I will add a dismiss in both error handlers. The row binding splits getMatchName() on every "-" and takes index 1. So "Bursaspor-Trabzon-Akçaabat" shows only "Trabzon" as the away team. Splitting with a limit of 2 keeps everything after the first hyphen as the away name, and home stays the text before it. I'm keeping the split rather than parsing the name differently because the "home-away" convention holds. Only team names containing hyphens broke it. A name with no hyphen would still throw on index 1, and that is left as it is. The comment describing the example needs updating as well.

For the coupon test, I'll make every request fail by pointing AppUtils.BaseUrl at a path that answers 404. Then I build InCouponActivity with type "1" and wait until no shown dialog is still showing. I'll add similar tests for the other screens. I'll also set the prediction's match name to the three-part form before opening the coupon, and assert that tAway reads "Trabzon-Akçaabat". Because the purchase starts InCouponActivity asynchronously, the test should wait until the next started activity exists before reading it, so it doesn't race.